The data-binding mapper refers to its three layouts (fragment_about_extended_video_storage, fragment_manage_subscription, fragment_subscription_payment_status) through R$layout, not the normal R.layout form. This breaks with how generated resource classes are referenced in Java source. The mapper should resolve these layouts through the standard resource class so it builds and maps layouts correctly.

Right now the static initializer fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for 3 entries, with keys taken from R$layout. Each key maps to a LAYOUT_* constant. In Java source, the nested layout class of R is reached as R.layout. The form with a dollar sign is the binary name of that class, and it is unclear whether it resolves here at all. I'll switch the three keys to R.layout and leave the LAYOUT_* values and the array size unchanged. The other mapper classes in the project use the same pattern: shop, onboarding, auto-arming and others. Some of them map to literal ints and some to constants. They all need the same fix so the build is consistent.

I'm not considering a local alias or an import trick. Writing R.layout directly is the idiomatic form. It also matches what the rest of the generated mappers should look like. I should check that R is imported from the correct package for this module. Each module probably has its own R, and the wrong import would give wrong ids. A test should inflate each of the three layouts through DataBindingUtil and confirm that a binding of the expected type comes back, not null.